The discover adapter refers to its click-event subject and its subscription container through short names that are hard to follow: `hi.c_2.e`, `ih.a_2()`, and the methods `a` and `d`. Anyone reading or changing the adapter cannot tell what these objects are or what the calls do without chasing each one down. I want the adapter to name the standard RxJava types and calls directly, so that its click forwarding and cleanup can be understood at a glance. Click delivery and teardown must keep working as they do now. Related files are getting the same cleanup.

The adapter keeps a subject that every view holder's clicks are forwarded into, plus a container that collects the resulting subscriptions. It fills that container in three places: when it creates the followed-count holder, when it creates a topic holder, and on each bind of a topic group. `dispose()` tears the container down. The behaviour reads like a publish subject and a composite disposable, but the unclear names (`c_2.e`, `a_2()`, `.a`, `.d`) make that guesswork. The sibling files being reworked make the mapping explicit: `c_2.e()` becomes `PublishSubject.create()` there. So I'll use `io.reactivex.subjects.PublishSubject.create<DiscoverClickEvent>()` and `io.reactivex.disposables.CompositeDisposable()`, and replace `.a(...)` with `add` and `.d()` with `dispose()`.

I'll write these as fully qualified names inline, matching how the old code referenced them, rather than changing the import block. The file already imports `io.reactivex.Observable`, so adding imports would also work. Qualifying them keeps the edit small. Note that the pager fragment uses a different `CompositeDisposable` from `app.rx.disposable`. Here I deliberately pick the RxJava one, because the holders' click streams are RxJava observables and their subscriptions need to go into a matching container. I'll check that nothing else in the file still refers to the old short names.

Behaviour should be unchanged, so a test should pin down a few things. Clicks from a followed-count holder, a topic holder and a topic group's merged streams all reach the adapter's click stream. After `dispose()`, no further events are forwarded. Subscriptions added after `dispose()` are probably disposed straight away, which a test can confirm. Separately, the bind path adds a new subscription on every rebind, so subscriptions pile up. I'll flag that to look at on its own rather than change it here.